The generated Dagger factories, including the one supplying VerifyLoyaltyMemberByEmailTasker, pass every provided value through an unclearly named helper, `n8.b_2.d`. It is hard to tell what that helper checks or what it reports on failure. The factories should use Dagger's standard null check for provided values, so a module that returns null fails clearly and the code is readable.

Today `provideVerifyLoyaltyMemberByEmailTasker(LoyaltyTaskerModule)` calls `instance.provideVerifyLoyaltyMemberByEmailTasker()`, hands the result to `b_2.d`, and casts it back to `VerifyLoyaltyMemberByEmailTasker`. Nothing in the name says what `b_2.d` checks. It is probably a null guard, but readers have to look it up. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I am swapping the import and the call rather than writing a local wrapper or renaming `b_2`. That keeps these factories in the standard Dagger form. I am keeping the explicit cast. The generic method returns the argument's type, so the cast is harmless, and the value and its type are unchanged.

The same swap is needed in the sibling factories for UiModule, CustomerTaskerModule and OrderTaskerModule. Whether anything else still depends on `n8.b_2` needs a look. A test should pin down two things: a non-null tasker from the module comes back as the same instance, and a module that returns null makes the static method throw NullPointerException.